The image detail screen in the shop no longer lines up with the view model, bindings and dialogs it depends on. Those collaborators now use different names and shapes, so the fragment refers to members and types that do not match what they provide. The screen has to work again on its existing path: a selected image loads, tapping a thumbnail switches the selection, purchase opens the purchase dialog, the coin shop and subscription plan open on request, and the previous screen learns about updated items. Without this, the shop's image flow cannot be built or exercised end to end.

Today the fragment talks to its view model through names such as hasPreviousPage, selectedImageState, onImageClick, updateButtons, coinShopRequests, coinBalances, closeRequests, selectedImageSubject and refreshCoinBalances. It passes id to loadImageById. It gives the purchase dialog its data through setSelectedImage and setAdapter, and the subscription dialog its handler through setOnCloseClicked. The pager holds a list of ShopProduct.Image and builds its grid with ShopImageAdapter.DiffCallback.create(). Each of these refers to a collaborator API that no longer has that shape.

The cause is on the other side of each call. The view model now exposes onPurchaseClick(), image, imageClicks, updateSelection, productSubject, coinBalance, balanceSubject, titleClicks, selectedImageRelay and loadCoinBalance, and loadImageById takes productId. The same renaming appears elsewhere, for example in ShopWallpapersFragment, which now calls loadCoinBalance. I am mapping every stream by its role, not by its old name. The one that triggers purchase feeds openPurchaseDialog. productSubject navigates to coinShopFragment. balanceSubject opens the message dialog. titleClicks shows the subscription plan. selectedImageRelay now writes KEY_IMAGE_ITEM_UPDATE into the previous back stack entry. selectedImageRelay used to mean the subscription trigger, so that mapping needs a careful look to make sure the two are not crossed.

For types I am keeping the local names and aliasing the imports. ShopImageAdapter points at ProductImageViewModels.ProductImageViewModel, ItemShopImageBinding at ShopImageBaseBinding, LayoutImageGridBinding at GiftPageBinding, and ShopDialogFragment at app.imagedetail.ImageDetailFragment. Renaming every use site would touch more lines and make the behaviour harder to compare. The aliases keep the body readable while it compiles against the real types. The dialog now takes selectedImage and adapter as properties, so the object expression closes with a brace instead of a parenthesis. The pager items become List<ShopImageAdapter>, and the diff callback comes from ShopImageAdapter.diffCallback(). One thing still needs checking: the items the view model pushes into updateItems must really be of that type.

Several behaviours must stay as they are. When args.imageItem or its id is null, nothing is loaded. A purchase emission that arrives before an image is selected is ignored, because image.value is null-checked. The coin shop subscription is still made only once, guarded by hasObservers on productSubject and deliberately not disposed with the fragment. The coin balance reload from the saved state flag still fires only when the flag is true. The paging stays six per page in three columns, with the count rounded up and the last page clamped to the list end. The message dialog and bottom navigation handling I leave alone.

Other places still need a look. The product image binding is moving to the same vocabulary: closeButton, thumbnail, titleText, image, handler and isNew. Any remaining caller of the old view model names will break in the same way. I also need to confirm that the ShopPresenter and SubscriptionHandler interfaces still declare onCloseClicked and the submit callback this fragment overrides.

A test should drive the screen through the app's navigation, entering the shop from home and opening an image from the images list. It should then pin down the following: the detail loads for the tapped product, and tapping another thumbnail reloads and updates the selection. Purchase should open the purchase dialog holding the selected image, and dismissing or submitting it should behave as before. The coin shop should open with the coin balance and the coin list in its bundle. Finally, the previous screen should receive the updated item under KEY_IMAGE_ITEM_UPDATE.